The lucky-code dialog and the bought red-envelope share panel pass their tests but do not behave well on a real phone-sized screen. The lottery tests click buttons directly, so they pass even when a button is drawn off-screen or hidden under other content. On a typical 360×640dp phone, the lucky-code card should be only as large as its code, with its close X visible in the window. "开心收下" must be reachable by a real tap. The bought envelope's "微信好友" button must also be tappable where a finger would land. The tests should check what a user actually sees and touches.

Today the two lottery tests run on Robolectric's default screen and press buttons with performClick. When the lucky-code dialog shows, the test checks that lottery_code_text reads "C3", then calls performClick on ok_text and waits for the dialog to be removed. The red-envelope test waits for the wc view to become visible, then calls performClick on it and expects a telnetor://share link. performClick fires the listener no matter where the view sits, whether it is clipped, or whether something covers it. So these tests cannot catch a card that stretches to fill the window, a close X pushed out of view, or a share button hidden under the envelope's share text.

My first step is to pin both tests to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so layout bounds mean something. For the lucky-code card, I assert that the dialog's root view is shorter than 1000 pixels. At xxhdpi the screen is much taller than that, so a card that fills the window fails while a card wrapping its code passes. I also assert that the close X lies inside the window using PassPages.inWindow. The X is looked up by the raw id 2131299000. I have no named R constant for it here, and that id is brittle if resources are renumbered, so it is worth checking whether a named id exists.

I replace performClick with PassPages.tap for both ok_text and wc. My understanding is that tap reaches the view the way a touch would, so it fails if the view is off-screen or covered. I need to confirm that it really does a hit test and does not simply delegate to performClick. The sibling channel and room tests lean on the same PassPages helpers, inWindow and onScreen, so these checks stay consistent with them.

The existing expectations should stay the same: the code text reads "C3", the dialog ends up not added after the tap, and the started activity's data starts with telnetor://share?title=Tea. If the layouts are currently wrong, these tests should go red until the dialog and envelope layouts are fixed. That is the intent. I also need to check that the 1000-pixel bound holds for a two-code reply, and that the waits with AppLinks.until still settle under the new screen size.